In the PicCommentInfo JSON parsing, the date formatter local is named `sd21`. That name says nothing about its purpose, which makes the dateline conversion harder to read and maintain. It should get a descriptive name. Parsing and output must not change.

The constructor reads uid, nickname, face_url, dateline, content and cid from the JSON object. For dateline it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It multiplies the seconds value by 1000 and formats the resulting Date in the device's default time zone. The formatter sits in a local called `sd21`. It is unclear what that name is meant to convey, and a reader has to trace its use to see that it only formats the date. Renaming it to `dateFormat` makes the line that sets dateline read plainly.

This is a pure rename of a local variable. The pattern, the seconds-to-milliseconds multiplication, the time zone behaviour and the JSONException handling all stay the same, and nothing outside the method refers to the local. I keep it as a per-call local instead of promoting it to a shared static. A shared SimpleDateFormat is not thread-safe, and moving it would be a behaviour change beyond this cleanup. A test only needs to confirm that a known dateline still produces the same formatted string.